The RedBox branch of TaskRunnable (case 2) is hard to read and maintain. It casts its target to a class called a_2, writes to fields k, l, m and s, and builds the dialog with an E_2. Nobody can tell from the code which field holds the error title, the stack, the cookie or the dialog. I want the dev-support classes and members used here to have descriptive names, so the error-reporting path can be understood and reviewed. Behaviour must stay exactly the same.

Case 2 of TaskRunnable currently does four things. It casts target to a_2. It stores the payload string in k, the U_2 frame array in l and the ErrorCookie in m. If s is null, it lazily creates a RedBoxDialog with an E_2 content and the title "RedBox". Finally it calls show() only when the underlying dialog is not already showing. The logic itself is fine. The problem is that a_2, U_2, E_2 and the single-letter fields say nothing about their roles. RedBoxDialog and the dev menu handler lean on the same members too (a for the context, g for settings, B for the frame-rate monitor). I'm renaming them to DevSupportManagerBase, StackFrame and RedBoxContent. The members become lastErrorTitle, lastErrorStack, lastErrorCookie, redBoxDialog and applicationContext. A local alias or comment in this one file wouldn't help the other call sites, so the rename belongs at the declarations and every user updates with it.

The control flow must stay identical. Lazy creation happens only when redBoxDialog is null. The isShowing guard must not become a plain show(), because repeated errors while the dialog is visible must not re-show it. After a dismiss, the next error shows it again with fresh content. RedBoxDialog, the dev menu handler and the tests all need the new names. The existing redBoxShowsEachErrorOnce test should keep pinning three things. The first run stores title, stack and cookie and shows the dialog. A second run while visible leaves "boom" as the displayed text. A run after dismiss shows the new error's text.